Three batch-handling paths in HiBSPAtc misbehave on edge inputs and nothing covers them. When the batch accounting date points to a missing field, the due date comes out wrong. Confirming a batch that is already past the unconfirmed state reports success. Blank begin or end dates in a batch query produce a bogus date range. Each should behave sensibly, and tests should lock that in.

In createBatch, when BSP.AC_DT names a field that is absent, such as $GWA.NONE, a single space goes into BSP_INF.AC_DT, but the local acDt stays null. DUE_DT is probably derived from acDt further down, so it does not get the blank value. Setting acDt to " " in that branch keeps the two consistent. The test should check that DUE_DT becomes " " and the return code is 0. In confirmBatch, the existing check throws 215021 only on its own failure condition. An UPDATE that matches zero rows, because the batch is no longer in PHASE 0 and STATUS U, falls through, and GWA._BAT_NO is written anyway. I want a second guard that requires exactly one affected row and throws the same 215021. To test it, I clear GWA._BAT_NO, confirm the same batch a second time, expect 215021, and check that _BAT_NO stays null.

In getBatchQuerySQL, the code strips spaces from BEGIN_AC_DT and END_AC_DT. A value of " " or "" then becomes an empty string rather than null, so the null branches are skipped and a BETWEEN clause with empty dates is built. Mapping an empty result to null with StringUtils.defaultIfEmpty sends blanks down the same path as absent values. Changing each null check instead would duplicate logic. The test pins the exact SQL: the BAT_NO and STATUS clauses remain and there is no AC_DT clause.